The shared field comparator sorts by casting each element to a generic placeholder type: FlaggedItem, KeyedItem, RankedItem, LabeledItem, NamedItem, IndexedItem, TimedItem, DatedItem, GroupedItem, DistancedItem, OrderedItem and ScoredItem. The lists that callers actually sort hold the app's own model objects: ship rows, message entries, article candidates, sections, places, weather hours, wiki articles and triples. Each kind should read the field that really belongs to the objects sorted under it. Then sorting ships, places, forecasts and articles gives the intended order instead of failing on the cast or comparing the wrong field.

Right now `compare` switches on the comparator's kind and passes two fields to `g6.d0_2.b`. Many branches cast to generic names that do not describe what the callers hand in. Kind 0 puts flagged items first by mapping `flagged` to 0 or 1. Kinds 1, 3, 4, 5, 7, 11, 12, 17, 19, 25, 26, 27 and 28, plus the default, read `key`, `rank`, `label`, `name`, `index`, `time`, `date`, `group`, `distance`, `order` and `score` off those generic types. If a list of `ShipRow` or `PlaceItem` reaches one of these branches, the cast throws before any comparison happens.

The fix is to tie each kind to the concrete type its call site sorts, and to the field that carries the ordering.

Kind 0 becomes `ShipRow.danger`, keeping the dangerous-first mapping with `first` = 0 and `later` = 1. Kind 1 becomes `MessageEntry.key`. Kind 3 becomes `ArticleCandidate.order`. Kind 4 becomes `Section.label` and kind 5 becomes `PlaceItem.name`. Kinds 7, 11, 12 and 17 all sort `WeatherHour` by `time`, so four kinds end up identical; I keep them as separate kinds because existing callers are constructed with those numbers. Kind 19 uses `PlaceItem.kind.ordinal()`. Kinds 25 and 26 use `WikiArticle.distance`. Kind 27 becomes `Candidate2.danger`. Kind 28 and the default both use `ArticleCandidate.score`, so an unknown or negative kind still falls back to sorting by score.

Two branches deserve care. Kind 13 casts to `Priority`. The callers that use it may sort a different enum, so I cast to plain `Enum` and compare `ordinal()`. This works for any enum and still follows declaration order. Its comment still names Priority, and I want to look at whether it should describe the general case. Kind 20 currently duplicates kind 10 by comparing `y7.k_2.d`. Its caller probably sorts `base.Triple` values, so it should compare `first` cast to `Comparable`. That is a real behaviour change for kind 20, so I need to confirm every construction with kind 20 passes triples. Any list of `y7.k_2` sorted under kind 20 would start throwing.

I am not reworking the comparator into one class per field or into lambdas at the call sites. Those call sites create it by a numeric kind, and keeping the switch leaves them untouched. These branches stay as they are: kinds 2, 8, 10, 14, 16, 18, 21 and 24, and kind 6, which casts `Map.Entry` keys to `String`. Three of them keep their odd behaviour. Kinds 2 and 18 still swap their arguments for descending order, and kind 14 still compares only element 0, so empty arrays would fail there as before.

Other files are being renamed in the same pass. `BoatRow` becomes `ShipRow` in the hub imports, `AnchorUtil.parsePlaceList` becomes `CategoryParser.parse`, `PlaceFilter2.merge` becomes `removeDuplicatePlaces`, and there are renames in the watch log publisher. These type names have to match what those files now use. I should still check that each field is visible from this class and holds a value `g6.d0_2.b` accepts, for example that `ShipRow.danger` and `Candidate2.danger` are comparable.

For tests, I want one case per kind, sorting a small list of the real type and checking the order. That covers danger-first ship rows, weather hours by time under kinds 7, 11, 12 and 17, place kinds by enum ordinal, triples by `first`, and wiki articles by distance. For kind 13, two different enum types should both sort by declaration order. The default branch needs a check with a kind above 28 and a negative kind, each sorting article candidates by score.